While the node runs, the periodic status update appears as a second notification next to the foreground service's own notification instead of updating it, so users see two entries for one node. The status update should replace the foreground notification in place, leaving a single notification. The temperature and thermal text it shows, including the fallback to "Unavailable", should stay as it is today.

The coroutine loops: it reads the temperature, pulls device state from AppContextHolder.readDeviceState, and builds a description. That description uses temperatureC if present, otherwise "High temperature" or "Normal" depending on whether thermalStatus is at or above PowerManager.THERMAL_STATUS_SEVERE, and "Unavailable" when both are null. It posts the result with a hard-coded id of 2001, prepares the node session, and waits 30 seconds. The code comment says reusing the id replaces the previous notification, but it only replaces its own earlier status post, not the foreground service's notification. If the service starts in the foreground under a different id, which I still need to confirm, there are two notifications. Posting under NodeForegroundService.NOTIFICATION_ID instead of a second literal fixes this and keeps the two ids from drifting apart. That constant has to be reachable from here.

While I'm here I rename runtimeState to device and drop the toFloat and toInt calls. This only works if the device state already exposes temperatureC as a float and thermalStatus as an int, so I need to check readDeviceState and adjust it if needed. A test should check that after one loop pass only the service's id is active. It should also cover each branch of the thermal description: a value exactly at SEVERE, one below it, both values null, and that the temperature text formats the same way as before.